Classwork and assignments are not stored on the device. Every other section (notices, diary, calendar, timetable, newsletters, daily reports) is kept in the app's local database, but classwork has nowhere to live. The list cannot show offline and cannot be refreshed incrementally, and a student's submission status cannot be recorded after an upload. I want each student's classwork and assignments persisted locally in that same database. Each one should keep its details, attachments, submission, returned work, answer key and comments. The records should be readable per student, newest first, and cleared along with everything else on logout.

The database implementation currently knows eleven tables, from common_notice_table through Drs_Food_Menu. Each table has to be registered in several places, and all of them must agree. Its create statement runs in createAllTables, and a matching drop runs in dropAllTables before the destructive-migration callbacks. It gets a column map and TableInfo check in onValidateSchema, and it appears in the invalidation tracker's table list. It also needs a delete in clearAllTables and a converters entry for its DAO. Each DAO is exposed through a lazily built, double-checked accessor backed by a volatile field, and drsDao is the most recent example. Nothing in this chain covers classwork.

The screens that are coming, such as the assignment view that updates the stored status after a successful upload, need a classwork table. The entity is ClassworkEntity, mapped to Classwork_Table, and cw_nid is its non-null primary key. Alongside the key it holds twenty-seven nullable text fields: title, subject, type, dates, the several attachment/type pairs, submitStatus, uid, student_nid and a commentModelList. The comment list goes through ClasworkConvertor into a single TEXT column instead of a child table. That keeps the schema flat and matches how the entity is declared. The DAO, ClassworkDao, offers a REPLACE insert for a list, an update of submitStatus by cw_nid, a delete-all, a per-student query ordered by timestamp descending, and a single newest row for timestamp syncing.

I am adding the table to the existing database rather than opening a separate store. The project already keeps each section as its own table and DAO in one database, and following that pattern means logout's clear-all and the invalidation tracker cover classwork with no extra wiring. The accessor copies the drsDao shape exactly: a volatile _classworkDao, a fast path when it is set, and a synchronized block that builds ClassworkDao_Impl once.

Every registration point has to change together, or opening the database fails validation. The create statement lists 28 columns with PRIMARY KEY(cw_nid). The validation map is sized 28, has cw_nid as notNull with primaryKey position 1 and everything else as nullable position 0, and has no foreign keys or indices. The failure message names the entity class. The table also goes into dropAllTables, clearAllTables, the tracker list and the converters map. The identity hash in room_master_table and the two hashes passed to RoomOpenHelper change, but the delegate's version number stays 1. Installs that already have the old schema will therefore see a hash mismatch. I still need to check whether the builder for CoolgRoomDB uses a destructive fallback, or whether the version needs a bump and a migration. CoolgRoomDB itself must also declare the abstract classworkDao method.

On edge cases, getTimeStamp spells the table CLASSWORK_TABLE in upper case. SQLite treats table names case-insensitively, so that should resolve, though it is worth confirming at compile time. timestamp is TEXT, so ordering is lexicographic and only correct if the server sends fixed-width values. A null commentModelList must survive the converter in both directions.

A test against an in-memory database should check the following. The schema validates on open. Inserting two rows with the same cw_nid leaves one row. getAllClassworkList filters by student_nid and returns newest first. updateStatus changes only submitStatus on the targeted row. Comments round-trip through the JSON column, and a null list survives too. clearAllTables and deleteAllClasswork both leave Classwork_Table empty.